In the Wi‑Fi detail screen, some local variable names are vague or misspelled. The boolean that records whether the selected network is already saved is just called `flag`, and the WifiManager in the connected-state branch is `manger`. Anyone reading or maintaining the connect logic has to work out what these mean. The names should say what they hold. Behaviour must stay exactly the same.

When the user taps connect, the code reads `wifiManager.configuredNetworks` and loops over it, comparing each SSID (quotes stripped) with `mWifiInfo!!.ssid`. On a match it sets a local boolean, disables the button and sets `isNeedPassword = 0`. If nothing matched, it opens `WiFiConnectDialogCS` to ask for a password. The boolean's name, `flag`, says nothing about this. It really means "this network is already a saved configuration", so I'll call it `isSaved` and update both the assignment inside the loop and the `!flag` check. Further down, the connected-state branch fetches a WifiManager into `manger`, a misspelling. Naming it `wifiManager` makes it match the name used in the connect path.

This is only a rename. No conditions, strings or control flow change. I still need to check that no other `wifiManager` is in scope in that connected-state block, where a same-named local would shadow it and confuse readers. These are locals, so nothing outside the function is affected. No test can observe the change. A quick manual check is enough: a saved network should still connect without the dialog, an unsaved one should still open it, and the IP and link speed should still show once connected.